When a certificate path is set, the client always reports success and marks the certificate as loaded, even if the underlying SDK rejects the path. The real SDK result should be reported, so callers and later requests don't act on a certificate that never loaded.

Right now the path-setting method calls MsaHttpSDK.setCertPath(certPath) and ignores its return value. It then sets certLoadSuccess to true, stores certPath in certInfo, logs success and returns 0. A bad or unreadable path therefore looks loaded. The other loader, the one that writes a pem from an input stream, already captures the int result of setCertPath. I'll do the same here. certLoadSuccess becomes true only when the result is 0. certInfo is updated only on success, so a failed attempt leaves the previous value in place. The log line will include the result, and the method returns it to the caller. Callers that assume 0 may need a look.

In that stream path, the bytes go through bos and are then handed to the SDK by file name. If bos buffers, the file may not be fully on disk when the SDK reads it. I'll flush bos after the copy loop, before logging "write pem finish."

A test should check three things for a failing SDK result: the method returns that result, certLoadSuccess is false, and certInfo is unchanged.